The web tool screen in the litigation tools (the personal injury compensation tool) opens a blank placeholder page that only repeats the tool's name as a heading. Users cannot actually use the tool. Opening it should load the real tool page published on the court's server for that tool's position, so users see the working calculator rather than a stub.

Today, onCreate in WebViewActivity reads the position and title extras, sets the title bar, and feeds the WebView a string built by getPage(). That method HTML-encodes the title with TextUtils.htmlEncode and wraps it in a minimal page with just an h3. Nothing ever uses position for content, so every tool shows the same kind of empty page. The class comment even admits the program has no address for the tool. I now know the tools live on the server as one page per position, named by the position number followed by ".html", under a fixed tools base path.

So I keep a base-URL constant in the class, call loadUrl with the base plus position plus ".html", and drop getPage() along with the now-unused TextUtils import. The title still drives only the header text. Position presumably defaults to 0 when the extra is missing, which would quietly load the page for position 0. I'll check that callers always pass it. Loading a remote page likely needs the INTERNET permission in the manifest, so that needs a look. JavaScript is off by default in WebView, so I should check whether the tool pages rely on it. Links inside the page may open in an external browser unless a WebViewClient is set, and that is worth checking too. A test should confirm that the URL requested for a given position is exactly the base followed by that position and ".html".